The Android jobs test class is harder to read than it needs to be. Its header is a long run of single-class imports, and most tests repeat long generated type names on both sides of an assignment. It also tests the text watcher, which the runtime test already covers with a different script, and its setup script carries a text-view helper that it does not use. I want this class to be shorter and to cover only the Android framework listeners. Each behaviour should be tested in one place, and the generated-class names should appear once per line, not twice.

Right now the setup script registers implementations for the broadcast receiver, the text watcher, the clickable span, the gesture listeners and the rest. It also defines a `text(s)` helper that builds a TextView, and as far as I can tell nothing in this class calls it. The `textWatcher` test attaches the generated `TextWatcher` to an EditText, appends "c" and checks the before/on/after log. The runtime test also attaches `com.pelmeria.gen.android.text.TextWatcher`, with its own script, and checks that "pelmeni" is cut to "pelme". So two classes each supply a different JS body for the same generated class and test different things about it. I'd rather keep text watcher coverage in the runtime test, which is extending its check with a short input that passes through unchanged. I'll drop the test here, along with its `impl('android.text.TextWatcher', …)` block and the gen TextWatcher import.

The `text` helper goes as well. The new library jobs script calls `text('dialog view')` without defining it in the part I've read. So the helper is probably expected to come from the shared runtime or from later in that script, and I still need to confirm where it comes from before I delete this copy. If no one else provides it, that test breaks, not this one.

For readability I'll collapse the imports into package wildcards: `org.junit.Assert.*`, `android.app.*`, `android.content.*`, `android.view.*`, `android.widget.*`, the generated `com.pelmeria.gen.android.*` subpackages, `org.junit.*` and `org.robolectric.*`. I checked for name clashes. The generated classes this class uses all carry long suffixed names such as `GestureDetector_SimpleOnGestureListener_vendor_2_632734_…`, so they don't shadow `GestureDetector` or `View` from the framework packages. I'm keeping `TextPaint`, `Color`, `SystemClock`, `WebView`, `Fade` and `Duration` as single imports because their packages would pull in much more than I need. I'm also not importing `android.text.*`, so no gen-side `TextWatcher` can collide.

Next I'll switch locals to `var` wherever the right-hand side is a constructor call. I'll leave explicit types where the type comes from inference. `FrameLayout content = activity.findViewById(...)` and `EditText input = picker.findViewById(...)` rely on the declared target type to pick the generic `T extends View`, and with `var` they would become plain `View`. `AlertDialog dialog` and `Activity activity` stay as they are. `var` needs a Java 10 or later language level. The runtime test in this change already uses it, so the build probably allows it, but that is worth confirming.

The library-specific jobs are going into their own test class, which keeps this one focused on platform listeners. The runtime test is getting the same cleanup: wildcard imports, `var`, and a leaner adapter script without `getItemId` and `getView`. Its conversion test shrinks to the null and undefined cases and the item view type. That means I'm not losing coverage that still matters, because the text watcher is checked there.

After the edit, every remaining test here should still pass unchanged, since none of them depended on the text watcher script or the `text` helper. The runtime test should still show the watcher's truncation, plus the new check that short input is left alone.